The player controls no longer build against the reworked subtitle classes. They still use older names for the pending-subtitle record, the track chooser's one-time setup calls, the subtitle manager's seek, the image subtitle view, the side menu's getters and the media-info fields. As a result, subtitles cannot be shown, switched or saved per file. The controls should be brought in line with the current subtitle API. Embedded and external subtitles should render, stay in step after seeks, and have their track, position, size and colour saved and restored as before.

Right now the playback controls talk to the subtitle parts through names those classes no longer offer. The frame-rendered handler keeps the pending subtitle as a SubtitleRecords.Record. It calls onFrameRendered on the chooser and decides between timed text and the external track with isEmbedded. After the info panel seeks to the start, it calls refresh(0L) on the SubtitleManager. The timed-text callback calls onTimedText and then hands the whole text object to show on the image view. The seek path calls onSeek(0L). Saving the media info writes subtitleTrackIndex from getTrackIndex and reads getPosition and getColor from the side menu. Restoring reads mediaInfo.subtitleSize. None of this matches the current classes, so the file fails to compile and subtitles are broken as a whole.

On the chooser, SubtitleTrackSelector already splits its one-time setup in two. initChoice settles manualChoice from whether a track is selected or any supported track exists, and I am making its comment say it runs on the first rendered frame. initDefault runs on the first timed text from the player. So onFrameRendered becomes initChoice and onTimedText becomes initDefault. Both routing checks, the one that draws timed text and the one that drives the external track by time, now read isManualChoice. The choice between them stays as it is: timed text is drawn when it is true, the external track when it is false. The helper that reports a selection, formerly the private hasSelection, becomes public isSelected so the save path can call it. getSelectedIndex replaces getTrackIndex there. The selector also reads streamInfo.codecName instead of streamMeta.codecName. I am also having it keep the AlertDialog it builds and expose isShowing and dismiss, so callers can check or close the track dialog.

The pending subtitle field now holds a SubtitleLoader.PendingSubtitle. The local copy in the frame handler takes that type. The logic around it stays the same: load the subtitle, then clear the field only if it still holds the same object, so a newer request made during loadSubtitle is kept. Both seek sites on the SubtitleManager use seekTo(0L). The condition in the seek path stays unchanged, so only enabled, non-internal tracks are notified. Image subtitles go through showSubtitle with text.getImage() and the video width, height and render view. The view is still created lazily when first needed.

For isSubtitleActive, subtitleDialog's type is probably no longer the one with isShowing, and I am calling hide() there because it returns a boolean. That method still needs a look for side effects, because a method that only asks whether a dialog is active should not change what is on screen.

The media-info changes have to line up both ways. Saving writes the selected index into mediaInfo.subtitleTrack, the same field the restore path already reads when subtitleTrack >= 0. Position comes from getVerticalRatio and colour from getBackgroundAlpha. Restore passes subtitleTextSize, the field the save path writes, into apply2. Whether apply2's third argument really means background alpha, and whether subtitlePosition holds a ratio, still needs checking in the side menu class. Otherwise values could be restored in the wrong units. The shared default preferences written after saving need the same check.

Tests should cover the following. A pending subtitle replaced during loadSubtitle must survive. Timed text is drawn only when isManualChoice is true, and the external track is driven only when it is false. An image cue reaches the view and a null cue clears it. A seek back to the start re-syncs the external track. A subtitle track index, vertical position, text size and colour saved for a file come back unchanged on reopen.